The artist screen still depends on the old utility, playlist and settings APIs that the rest of the app is moving away from. Its imports point at outdated packages for the text-normalizing helper and the playlist model. It reads settings through an old preferences accessor and loads the favorites playlist through a separate saved-playlist class and an old database accessor. The album, folder and popup-menu code are being moved onto the shared database and the unified playlist model in the same effort. The artist screen needs to follow, so it keeps building and behaves the same way: search, the random-artist tap, and favorite mode.

Today ArtistActivity imports StringUtils and Playlist from packages the rest of the app no longer uses. The artist search normalizes the typed query with StringUtils.normalizeText(text, true, true). SearchArtistsTask normalizes each artist name the same way before the substring check. The random-artist tap builds AppSettings from app6.settings.getPreferences(). Favorite mode scans SavedPlaylist.loadPlaylists(app6.settings.getDatabase(), activity) for the first entry whose getId2() is -1.

The sibling screens are moving as well. AlbumActivity now imports app.text.StringUtils and app.playlist.Playlist, and calls StringUtils.normalize. It gets settings from database.getSettingDao() and loads favorites with com.ixvodex.media.setting.model.Playlist.loadPlaylists(database.getFavoriteDao(), ...). PopupMenus also inserts playlists through getFavoriteDao(). This screen has to match, otherwise it points at accessors and classes that are probably going away.

I'll make the same substitutions AlbumActivity uses rather than invent a different path for artists. The imports switch to app.text.StringUtils and app.playlist.Playlist. Both normalizeText calls become normalize with the same two true flags. This matters because the query and the names must stay normalized identically, or the contains check silently stops matching. AppSettings gets app6.database.getSettingDao(). The favorites loop uses com.ixvodex.media.setting.model.Playlist with app6.database.getFavoriteDao(), and the SavedPlaylist import goes.

That settings model shares its simple name with the imported app.playlist.Playlist, which SearchArtistsTask and allArtists already use. So I write the settings one fully qualified in the loop, as AlbumActivity does, rather than juggle imports.

The getId2() == -1L selection and the first-match behavior stay as they are. The empty-query shortcut stays. The catch-all around the random tap also stays; it still covers an artist with no songs, where nextInt(0) throws. It's worth checking that getFavoriteDao() returns the same playlist rows SavedPlaylist used to read, so that -1 still marks the favorite-artists list.

A test should pin that typed text and artist names normalize to the same form, so for example an accented query still finds its artist. Clearing the field should restore the full list. Favorite mode should show only the artists from the playlist with id2 -1, and the empty view when there is none.